The double-tap guard in PreDashboardActivity's onClick, and in many adapters and activities across the app, hardcodes a 1000 ms threshold. Tuning the debounce means hunting down every copy. The threshold should come from a single shared value so every screen stays consistent and can be changed in one place.

Right now PreDashboardActivity.onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. Otherwise it records the new time and handles the click. The same literal is repeated in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and others, sometimes with comments that restate "1000 ms" or "one second". Nothing ties these copies together, so they can drift apart.

I'll reference a named constant in CommonConstants, which already lives in the utilities package, and add the import here. I'm not building a shared click-listener base class or a helper method. Each site keeps its own mLastClickTime and early-return logic, and swapping only the literal keeps the change mechanical and low-risk. The constant must be defined with 1000 so behavior stays identical, including the strict less-than. Comments that quote 1000 ms will go stale if the value changes, so they probably need a look. A test should check that a second tap within the threshold is ignored and that a tap at or after it is handled.